The outbox list decides whether to show humanized dates using the humanize-date-time setting's on/off flag. It should instead key off whether that setting's format is valid. The date line, the other adapters and the new setting model must all agree on this.

Today OutboxAdapter checks that session.getHumanizeDateTime() is non-null and that isEnabled() returns true. If so, it puts a formatDateOrAgo result on its own line. Otherwise it falls back to a comma plus formatTimeAgo. The same isEnabled() value is also passed as the second argument to formatDateOrAgo. The humanize setting is moving to an isFormatValid() check, probably because the model now judges whether getFormat() is usable rather than holding a simple flag. TaskListAdapter, TaskAdapter and DraftsAdapter are switching the same way, so the outbox must follow or its lists will behave differently.

I'll swap both uses in place. That keeps the branch test and the argument passed to formatDateOrAgo in step. The null guard and the comma fallback stay as they are. A test should cover three cases. A valid format should give a newline-prefixed formatted date. An invalid format should fall back to ", " plus relative time. A null setting should not crash.